When a card is swiped past the threshold and flung off screen, the swiper reports the swipe as not completed, so callers cannot tell a finished swipe from a spring-back. Also, if the fling is cancelled mid-animation, the swiping state stays stuck on. Completed swipes should report success, and the swiping state should always clear.

Right now SwiperFlingAnimation sets isSwiping to true and then runs a when. Both fling branches, the one for an offset beyond +swipeThreshold and the one for an offset beyond -swipeThreshold, call onSwipeFinished.invoke(false) once animateTo returns. So a swipe that really finished reports false. The spring-back branch never calls the callback, which means the boolean carries no information at all. Both fling branches should pass true instead. I leave the strict comparisons alone, so an offset exactly at the threshold still springs back.

The second problem is that isSwiping is reset only on the line after the when. animateTo is a suspend call. If the coroutine is cancelled, for example because a new drag interrupts the fling, the reset is skipped and the flag stays true. Wrapping the when in try/finally clears it on every exit path, including cancellation and exceptions.

Tests should check three things. A fling in either direction invokes the callback with true. A spring-back never invokes it. Cancelling the coroutine mid-animation leaves isSwiping false.